Three problems in NativeCall need fixing. On devices with no app store, asking to rate the app crashes, because nothing handles the market link; it should simply do nothing. GetCountry uppercases the SIM's ISO code with the device's own locale rules, so some locales can produce a code that is not a valid country code. Reading text aloud can speak text from an earlier call instead of the latest one, and a failed speech engine is dropped without being released.

ToRateApp passes an ACTION_VIEW intent for a market: URI straight to startActivity. When no activity resolves it, startActivity throws ActivityNotFoundException and the caller crashes. Rating is optional, so I catch that one exception and return quietly, keeping the comment about what happens when nothing handles the scheme accurate. In GetCountry, toUpperCase() follows the default locale. Under a Turkish locale, for example, the "i" in an ISO code would not become a plain "I". ISO codes are locale-neutral, so I use Locale.ROOT. Locale is already imported for the speech code.

In ReadTxtInSystem, the OnInitListener is created only when mTextToSpeech is null, and it captures the info argument of that one call. The engine starts asynchronously. If a second call arrives before onInit fires, the listener still speaks the first text. Rather than rebuild the listener on every call, I keep the latest text in a static field, overwrite it on each call, and have onInit speak that. Both failure branches, a missing or unsupported language and a failed init status, currently null the field and leave the engine alive. I call shutdown() first so its resources are released before the reference goes.

Tests should cover these cases. With Robolectric's activity checking on, ToRateApp must not throw when nothing resolves the intent. After a failed init the field must be null, and a later read must start a fresh engine that speaks once it is ready. Some tests probably depend on mTextToSpeech being reset between them, so how each test sets that up needs a look. The example code should also stop displaying the return values of ReadTxtInSystem and StopTxtRead.